The shared click guard on the base activity, used by every screen, returns true when the tap is allowed: more than 500 ms have passed since the last one. Its name says the opposite. It reads as "this was a fast double click." So every `if (...)` guarding a button reads backwards, and comments and docs repeat the confusion. Please rename it so the name says what a true result means. The debounce behaviour must stay exactly the same on every screen and fragment that uses it.

In BaseActivity the guard takes the current time and works out the gap since lastClickTime. It then stores the new time in lastClickTime. Its doc comment says it returns true when more than 500 ms have passed. Every caller, such as tv_check_jiangzuoleimu, tv_add_stock, tv_release_jiangzuo, the title-bar back button and the KEYCODE_BACK handler in onKeyDown, goes ahead only on true. So the code is correct, but `if (isFastDoubleClick())` reads as "act when the user double-tapped." Anyone maintaining it could "fix" it by adding a negation.

One option is to keep the name and flip the return value, then negate it at every call site. That changes logic in dozens of places, and missing one would silently invert a button. I'd rather rename the method to isNotFastDoubleClick and leave its body alone. The semantics stay the same. Because the old name disappears, the compiler flags any caller I miss. That matters for the fragment that goes through `activity.` as well as the plain activity calls.

The rename has to reach comments too. That includes the note in this class about btnMuilt and iv_insert_image skipping the guard, and the inline comments in other screens. It also covers the AppTest click helper's doc and the comment in the generated ServerDetailActivity view binder. Any remaining callers in files I haven't touched still need a look. A test should pin down that behaviour is unchanged. A second click within 500 ms on the same screen is refused, and one after the wait goes through. A run of rapid taps keeps being refused because each call moves lastClickTime forward.